The add-input screen has several reliability problems. Tapping the help-download button quickly can start two download threads. Database cursors are left open when an input is saved, when a duplicate name is rejected, and when the pointer spinner is filled. After a duplicate-name rejection the database also stays open. Entering a very large maximum for a signed integer crashes the check instead of showing the "too large" error. The stored height of a new input should equal its width. These should all be fixed so the screen stops leaking resources and stops crashing on normal user actions.

The help button checks `helpdownloading` and then starts `helpbackground`, but the flag is only raised inside the thread's `run()`. A second tap can land between `start()` and the moment the thread sets the flag, so two downloads run at once. The fix is to set `helpdownloading=true` on the UI thread before the thread is created. That closes the window without adding locking. I also correct the comment so it says the flag is raised before the thread starts. Whatever the thread does with the flag afterwards is at worst redundant. I still need to check that every exit path of `run()` clears the flag, including failures. If one doesn't, the button now stays locked for good.

In the save path, cursor `c` comes from the duplicate-name check and is never closed. It is not needed once the insert into the object table is issued. So I close it before the id lookup, and again just before `closeDB()` on the success path. I need to confirm that the lookup puts a new cursor into `c` rather than reusing the closed one; otherwise the second close acts on a closed cursor. In the branch where the name already exists, the code shows a toast and leaves both the cursor and the database open. Closing both there makes it match the other branch.

`createSpinner` declares its cursor inside the `try`, so the `finally` block cannot reach it and only calls `closeDB()`. I move the declaration out, start it as null, and in `finally` close it if it is non-null and not already closed. Any close inside the body then does no harm, and a failure in `getCursor` before assignment is handled too. Closing in `finally` covers the catch path, which disables `addbtn`.

The signed-integer check uses `Integer.parseInt` on the max field. Anything beyond the int range throws `NumberFormatException` instead of hitting the `Short.MAX_VALUE` comparison. `Long.parseLong` widens the range so those inputs produce the `signed_plus_Allowed` error. Digits past the long range or non-numeric text would still throw. Whether the field's input type or an earlier check prevents that still needs a look. Separately, the insert into the input table should store the width in the height column. I keep `height_input` computed but insert `width_input` twice, with a short comment saying height equals width.

Tests should cover: a fast double tap starting exactly one download thread; repeated saves, duplicate rejections and spinner setups not leaking cursors; a signed max such as 99999999999 showing the field error rather than crashing; and a saved input's height equalling its width.